An UnsafeBuffer wrapped over part of a larger byte array writes past the end of its range when the encoded message is too long. It silently overwrites neighbouring bytes, such as the next journal slot. Writes outside the wrapped range should fail with IndexOutOfBoundsException and leave the rest of the array untouched. Reads outside the range should fail the same way.

Right now getByte and putByte index straight into array at offset + index. The only guard is the JVM's check against the whole backing array, not against the wrapped length. So a buffer wrapped over 0..64 of a 1024-byte journal lets an encoder run past byte 64 into data that belongs to someone else, and nothing fails. I'll check the index against length with Objects.checkIndex before adding offset. That rejects negative indexes as well as indexes at or past length, and it throws IndexOutOfBoundsException, the supertype of the ArrayIndexOutOfBoundsException the array access would have thrown.

The other typed accessors in this class probably need the same range check. I still need to look at how they address the array. The test should wrap 64 bytes of a 1024-byte array and encode a fully populated MutableRiskUpdateRequest with EmberEncoder. It should assert IndexOutOfBoundsException and check that every byte from 64 onward is still zero.